A test for storage and mail needs to run a whole Cilantrum execution, on a general file and a set of suites, in a JVM apart from the test's own. The mail server started inside the test takes over that JVM's default mail session. Today the only cross-JVM run is one hand-built ProcessBuilder call in WebRunTest. It is tied to a single example main class and cannot be reused.

The Runs helper already gives tests an `execute(general, suites...)` call. That call runs a CilantrumMain in-process, which is the problem for the storage test. The GreenMail server it starts holds the JVM's default mail session, so the run's mail should come from a fresh JVM. WebRunTest meanwhile launches its second run by building the java command from java.home and java.class.path itself. I want that logic in one place: a static `inOwnJvm(main, args...)` that builds the same command, inherits IO, waits, and returns the exit code. Runs itself also needs a `main`, so there is a class to launch that takes the general file as its first argument and suite class names after it. It should instantiate each suite by reflection and hand them to `execute`. This assumes each suite has a public no-argument constructor.

WebRunTest then swaps its inline ProcessBuilder for `Runs.inOwnJvm(ExampleMain.class, CONFIG)`. The storage test asserts exit code 0 from `Runs.inOwnJvm(Runs.class, ...)`, then checks the svn log and the mail it received.